The login controller's biometric sign-in is still written against the old split biometrics API: a separate interface plus an implementation class with a status resolver, a launch scope and a request-credentials call. The biometrics module now exposes one account-biometrics contract, backed by the credentials plugin, and the success result is shaped differently. The controller needs to follow that so the app builds again. Biometric login must behave exactly as before: availability check, then credential request, cancel handling and the JSON credentials body.

Right now LoginController resolves IAccountBiometrics from CoreIoC and casts it to the impl AccountBiometrics. It gets the status through statusResolver.resolve(authenticators()). It fetches credentials by launching requestCredentials() on the impl's scope and completing a CompletableDeferred with the result. On success it reads outcome.info as the JSON credentials text. Those members belong to the old impl. In the biometrics module the public contract is now AccountBiometrics and the concrete type is BiometricsCredentialsPlugin. The plugin carries getBiometricsAvailabilityUseCase, apiEnvironment() and coroutineScope, and the module has a getCredentialsCoroutine extension on it that completes a deferred it is handed. BiometricSuccess now carries its payload in data.

I alias the new names back to the ones the controller already uses, so the resolve-and-cast code keeps its shape. The status becomes getBiometricsAvailabilityUseCase.getStatus(apiEnvironment()). The credentials launch hands credentialsDeferred straight to getCredentialsCoroutine on coroutineScope. The success branch reads outcome.data. The plugin also offers checkBiometrics() and getCredentials() returning Deferreds, and switching to those would be cleaner. I'm keeping to the members and extension those methods use, so the controller's flow and its CoreIoC lookup stay as they are. The plugin class is declared internal, so I still need to check that the controller can see it. A test should pin down several things: any status other than DATA ends the login before credentials are requested; a cancel tracks "Biometric Login Cancelled" and returns LoginPending; and a success passes the data JSON on as credentialsInfo.